The invoice-issuing test data puts the bank-and-account text in the address/phone fields and the address/phone text in the bank-account fields, for both seller and buyer. The sample should fill each field with the right kind of value, so issued test invoices print correctly.

In TestTaxKp the head map gets XFDZDH and GFDZDH (going by the names, address-and-phone for seller and buyer). Both hold "示例银行示例支行6200000000000001", a bank branch plus account number. XFYHZH and GFYHZH (bank-and-account) hold "示例路1号0000000" and "示例路2号0000001", a street plus number. The values are swapped. So the request built from this test sends the address where the bank should go and the reverse. That misleads anyone who copies the sample. It probably also fails or misprints wherever the tax interface checks the format of each field.

The fix is to swap the two values for each party. The seller and buyer keys stay as they are. The other head fields (KPR, SKR, FHR, the tax IDs and names) are not touched. No other file changes with this one. A test should assert that each *DZDH key holds the address string and each *YHZH key holds the bank string.